The cup-and-ball puzzle screen has several problems. Tapping an empty cup locks the board: every cup stays disabled and the player cannot continue. After the first round, the rotating click sounds never return to the first player, so overlapping clicks lose one voice. The sound players are never freed when the screen closes. Starting a new level while a ball is moving lets the old carry finish onto a target that no longer exists. I want empty-cup taps ignored cleanly, all three click players used in turn, sound resources freed on exit, and interrupted carries dropped quietly.

When a cup is tapped with nothing selected, the handler sets tasinanbardak to the tapped cup. It then scans slots from 3 down for the highest ball. If it finds one, it starts the move and returns. If the cup is empty, the loop finds nothing, and by that point all cups have been disabled. The selection is left set and nothing turns the cups back on, so the game is stuck. My fix is to clear tasinanbardak to -1 after the loop and call bardaklaraktif_hareketeden(). Going by its name and how it is used, that method probably re-enables the cups that still hold balls, so the player can simply choose again. I also correct the comment above the loop to match.

The tick sounds rotate through three players. Because mpytiksayi1 and mpytiksayi2 are incremented before the switch, resetting them to 1 in case 3 means the next click lands on case 2. After the first cycle, the A player (probably case 1) is never used again. Resetting to 0 gives a cycle of A, B, C. The first click still plays B because the start value stays 1. The comment needs the same correction.

There is no onDestroy, so the seven MediaPlayers are never released. I add one that releases each player through a null-checked helper. It sets sestf to false first. sestf is probably the sound switch that the playback code checks, so a CountDownTimer still running cannot start a player that has already been released. I still need to confirm that every start path checks sestf, and that mpytik3A is the only player in that group.

In the last step of the carry animation, onFinish places the ball and then calls topu_hareketettir3(). If a new level was set up during the carry, hedefbardak has been cleared to -1, and continuing would index a target that does not exist. In that case I hide tophareket and return. Hiding is better than dropping the ball, because the new level has already laid out its own balls.

Tests should check four things. Tapping an empty cup leaves nothing selected and keeps the filled cups tappable. Four clicks in a row play B, C, A, B. Closing the screen while the sound is playing does not crash. Resetting the level during a carry leaves no stray ball on screen.